A RotateTextView whose "degree" attribute is written as a dimension (for example "45dp") rotates by the wrong angle, and that angle differs between screen densities. Its text also lands off-centre once the view has padding. The angle should be exactly the number written in the layout, on every device, whether or not a unit is given. Padded text should sit in the same place it would if the view were not rotated.

Right now the constructor reads "degree" with getDimensionPixelSize. That scales the value by the display density, so "45dp" turns into 90 or 135 degrees depending on the screen. An integer value is not handled explicitly either. The fix is to peekValue the attribute and branch on its type. If it is TYPE_DIMENSION, I take the raw number with TypedValue.complexToFloat and round it, which drops any unit scaling. Otherwise I fall back to getInt, and if the attribute is absent I use DEFAULT_DEGREES. Calling getFloat or getInt directly would not work: a dimension-typed value would not give me its plain number. I keep dimension support so existing layouts that write a unit keep working. The attr format probably still allows dimension, and I should check it permits integer as well.

In onDraw, the canvas is translated by getCompoundPaddingLeft and getExtendedPaddingTop before rotating. TextView's own onDraw already applies that padding, so padded text is shifted twice. I remove the translate and keep the save/rotate/restore around the view centre, and I update the comments to match. Tests should check that "45dp" gives 45 degrees at several densities, that a plain integer works, that a missing attribute falls back to DEFAULT_DEGREES, and that padded text is offset by the padding only once.